The generated GraphQL model classes that the payment mapping code reads from now expose their fields as Kotlin properties, not as getter-style methods. The payment mapper no longer compiles against them: payment group names, offer ids, offer text, option lists, fragment lookups and enum raw values are all still read through method calls. Payment groups and options should keep mapping into the same content objects from both cart entity versions, so checkout goes on showing the same payment choices. The content constructor's new argument naming for a group's options should be respected too.

Right now `toPaymentGroup` builds a `PaymentGroupContent` by calling `name()`, `offerId()`, `offerText()` and `options()!!` on `PaymentGroupEntity`. `toPaymentOptions` reaches each option's entity through `fragments().paymentOptionEntity()`. Both `toPaymentGroupsFromOptions` (for `CartEntity.PaymentOption`) and `toPaymentGroupsFromNestedOptions` (for `CartEntityV3.PaymentOption`) unwrap with `fragments().paymentGroupEntity()`. The regenerated models probably expose these as plain properties, and the enum's raw value is now a property as well, so every such call site breaks. Sibling mappers for cart, subscriptions and social streams are getting the same treatment, which suggests this is one broad model upgrade.

The fix is mechanical. I switch each call to property access and keep the logic as it is, including the `!!` on `options`. A group with null options still fails hard, as it does today, and I don't want to quietly change that here. `PaymentGroupContent`'s constructor now names the list `paymentOptions`, so the named argument has to follow. In `toPaymentOption`, only `code().rawValue` changes. The other reads there, such as `name()`, `meta()` and `offerId()`, still compile as calls, so I leave them alone. Whether `PaymentOptionEntity` really keeps method accessors or just hasn't been reached yet still needs a look. I shouldn't convert blindly.

Other callers that construct `PaymentGroupContent` or read its `options` field probably need updating for the rename, so I need to search for them. A test should build group entities with a few options through both cart entity versions. It should assert that names, offer ids and offer text carry over and that the option codes equal the enum raw values. It should also assert that option order is preserved, since `toPaymentOptions` appends in iteration order.